Hex colour parsing in LocationView is written as a free call that takes the Compose `Color` companion as an argument. That reads oddly and stands out from how colours are built elsewhere. The location lines' background and text colours should read idiomatically and render exactly as they do today.

Two places in LocationView resolve colours from the server's line formatting. The background is `Color.Unspecified` when `backgroundColour` is null or empty, and is otherwise parsed from hex. The text is white or 0xFF0D0D0E, depending on `isLightForeground`, when `textColour` is null or empty, and is otherwise parsed from hex. Both parse calls go through `fromHex(color = Color, hex = ...)`. Passing the companion object in as a parameter only exists so the helper can hang off `Color`. Making it a receiver on the companion gives `Color.fromHex(hex)`, which sits naturally beside `Color(0xFF0D0D0E)`. This fits the wider naming tidy-up, such as several of the colour constants moving to lowerCamelCase.

I keep the empty-string fallback and both branches as they are, so only the call form changes. The helper's definition needs to become an extension on `Color.Companion`. Any other callers of the old two-argument form probably need updating too, which still needs a look. A test should check that the new call returns the same `Color` as before for a few representative hex strings, including however the helper treats malformed input.